The notification detail dialog builds its button actions on two types with unclear short names: one returned as a "done" value and one used as a two-argument callback invoked through a single-letter method. Nobody reading the code can tell what these are, which makes the click handling hard to follow and to maintain. Related classes use the same kind of names. The dialog should use the standard Kotlin unit type and two-argument function interface under their real names. The buttons must behave exactly as they do now.

The dialog builder works out a message and positive and negative button texts from the repeat count. It then stores two lambdas typed as `p_2`, each returning `y_2.a`, and wires them into `at.o` and `at.k` through wrappers that call `.i(dialogInterface, which)`. The positive action opens the permission page when the repeat count is 2 and the permission name is not empty. Otherwise it calls `reportUserGet` with false. The negative action calls `reportUserGet` at repeat count 2, and otherwise calls `reportUserIgnore` with true, which records the package as forbidden. Both finish the activity. None of that logic needs to change. The only problem is that `p_2`, `y_2` and `.i` say nothing about what they are.

I'm replacing them with `kotlin.jvm.functions.Function2<DialogInterface, Integer, Unit>`, `kotlin.Unit.INSTANCE` and `invoke`. That matches how the neighbouring classes are being handled. There, `y_2` becomes `Unit`, `l_2` calls become `Intrinsics` checks, and `h_2` becomes `DefaultConstructorMarker`. Keeping the same vocabulary across files matters more than rethinking this one. I could drop the wrapper and pass plain `DialogInterface.OnClickListener` lambdas straight to `at.o` and `at.k`. That would be tidier, but it reshapes the code and mixes a refactor with a rename. For now I'll keep the local variables and the delegating lambdas, so the mapping stays one-to-one and easy to review.

Some details need care. `Function2` takes boxed types, so the second type argument has to be `Integer`; the `int` that `which` carries gets boxed on the call to `invoke`. `DialogInterface` now appears in an explicit generic signature, so I need to confirm it is imported in this file. The build has to have the Kotlin standard library on the classpath, which the other migrated files also rely on. Once the last users of `app.kotlin.y_2` and `u3.p_2` here are gone, I should search the project for remaining references before deciding whether those types can go.

A test should pin down behaviour that must not change. At repeat count 2 with a permission name, the positive button opens the permission page. At count 2 with an empty permission name, it reports "get". In other states it reports "get" as well. The negative button reports "get" at count 2 and "ignore" with the forbidden flag otherwise. Every path, including cancel through `at.m`, finishes the activity.